The download-event broadcasts between the video player screen and the main screen are sent and received through an unclearly named helper, `b.p.a.a_2`, and its `a` method. This wiring should use the standard local broadcast API, so it is readable and maintainable, with identical behavior.

Right now `MainActivity` registers `downloadReceiver` for the "download_event" action through `b.p.a.a_2.a(this)` in `onCreate` and unregisters it the same way in `onDestroy`. `VideoPlayingActivity` builds an intent carrying "title" and "downLink" extras and hands it to `b.p.a.a_2.a(...).a(intent)`. The class and method names say nothing about what they do, so anyone reading this has to guess that it is an in-process broadcast bus. I'll call `LocalBroadcastManager.getInstance(...)` directly, using `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.

Both the sender and the receiver have to move together. If only one side switches, events probably stop arriving, because the two managers may not be the same instance. The build also needs the `androidx.localbroadcastmanager` dependency, which still needs a check. Register and unregister stay paired in `onCreate` and `onDestroy`. A test should send a download intent from the player screen and confirm that `MainActivity`'s receiver gets it with both extras intact.